Loading service interfaces from extra class locations passed to the Java frontend through its URL option fails. When an interface is compiled into a directory that is not on the class path and that directory is given as a URL, the frontend cannot build a loader for it, so the interface is never found. Classes outside the class path should resolve, and there should be a regression test that guards this.

In JavaFrontend the loader for the extra URLs is created reflectively. It builds a constructor signature with one parameter type, looks that type up once through classForName, and caches it in the static urlClass field. The type it looks up is "java.net.URL". But the comments next to it say the constructor takes a single URL[] argument, and the list of URLs is turned into an array to pass in. So the reflective lookup asks for a constructor that takes a single URL, which does not match the array the code then passes. That probably fails, and no class from the given URL ever loads. The fix is to look up the array class itself, "[Ljava.net.URL;". I keep the reflective style and the caching as they are. Because urlClass is static and now holds the array type, I should check whether anything else reads that field expecting plain URL.

For the test, I add classFromUrl to FrontendTest. It writes a small wsurl.IGreeting interface whose one method throws CATServiceException, and compiles it into a temporary "classes" folder with the system Java compiler. The test asserts that the compiler returns 0. It then sets URL_OPTION to that folder's URL and AUTO_OPTION to "true", and parses "wsurl.IGreeting". It checks that the interface's local name is IGreeting and that its first method's local name is greet. Since the class cannot be on the test class path, this pins down loading through the URL.